The profileinstaller Runnable `u2bc` calls `ProfileInstaller.ʻ` and `ProfileInstaller.ʼ` directly. Those helpers probably aren't reachable when the project compiles, so the build breaks. It should compile again and still send kind 0 to `ʻ` and every other kind to `ʼ`, with the same callback, code and payload.

Right now `run()` switches on `kind`. Case 0 calls `ProfileInstaller.ʻ(callback, code, payload)`, and the default calls `ProfileInstaller.ʼ` with the same three values. The helper names are unclear. They probably exist only inside the library the app ships with, not in what the project compiles against, so these static references are what fails. No project code seems to build these kinds; that still needs a check. The library may still create and run this class, so I can't delete it. Declaring the helpers myself would risk shadowing the library's `ProfileInstaller`.

I'll resolve the call by name at run time through the shared `LibraryInternals.invokeStatic`, passing the class name, the method name and the same arguments. The camera processing classes get the same treatment, so the approach stays consistent. I'll add a comment on the switch saying these kinds only run library-internal lambdas. `invokeStatic` has to cope with a null `payload` and any primitive `code`, and it must not swallow exceptions the target throws.

A test should pin down the routing: kind 0 reaches `ʻ` and any non-zero kind, including negative ones, reaches `ʼ`, each with callback, code and payload unchanged.